On the donated category screen, tapping the toolbar's back button refreshes the list instead of leaving the screen. Back should navigate away as users expect. The screen also has to keep building now that the shared category components and the toolbar's click parameter have moved or been renamed.

Today the donated category `Content` passes `OnActionClickAction(onUIEvent)` to `Toolbar` as `onBackClick`. That handler only holds the event callback, and each invoke sends `DonatedCategoryEvent.OnRefresh`. So the back arrow is wired to a refresh, which is the bug. I fix it inside `OnActionClickAction` so that it sends `DonatedCategoryEvent.OnBackPressed`. I also tighten its types to `Lambda<Unit>` and `Function0<Unit>`. I could build a fresh lambda at the call site instead, but keeping the existing handler class means one small object and one place to change. I still need to check how the view model reacts to `OnBackPressed`, probably by navigating up.

On the same screen, the toolbar's click parameter is now `onLeftClick`, so the call site has to use that name. `CategoryEmptyState`, `CategoryList` and `CategorySurface` now come from `app.donation.ui2` instead of `components`. The empty or null list behaviour in `Content` stays as it is. A test should check that pressing the toolbar's left button dispatches `OnBackPressed` exactly once and never `OnRefresh`.